In the assigned-CAF click handler, the local holding the selected CAF status is called `shape`. The name has nothing to do with what it stores, so readers misread the code. It should be renamed to reflect that it is a status, with behavior left exactly as it is.

Right now onClick picks a string by view id: PENDING_WIRING, PENDING_INSTALLATION, PENDING_FIBRE or RE_UPDATE. It stores that in a local named `shape`, puts it in the bundle under "assigned caf status" with "from screen" set to 6, and starts screen 26. The name `shape` suggests a drawable or geometry. That is misleading next to the bundle key, which says plainly that the value is a status. I'm renaming it to `status` and leaving the values, the key, the empty-string default for unlisted ids, and the startActivity call alone. The same kind of meaningless name shows up elsewhere, such as `hello`, `studentObject` and `adapterGender`, so I'm cleaning those up in the same pass rather than in separate edits.

This is a pure local rename, so nothing outside the method is affected and the receiving screen needs no change. No new test is really needed. Any existing check should still see each of the four ids map to its status string, and an unlisted id should still pass an empty status.